The "image loaded" message code 16711684 is written out as a bare number in many handlers and senders: view holders, galleries, dialogs, activities and fragments. It is hard to read and easy to mistype. Senders and receivers must agree on it. The code should come from one shared, named definition so they always match.

Today the Handler in WebOrListViewInViewPagerActivity switches on msg.what and treats the literal 16711684 as "image loaded". On that message it calls imagesnotifyer.UpdateView with msg.obj and refreshes mImageTextViewPager. The same literal is posted through HardWare.sendMessage by OnImageUpdate in the view holders, WccSelectDialog, the galleries, HomeSlidePageFragment and OneMorePictrueActivity. Nothing ties the two sides together. A typo on either side means images silently never refresh, because unmatched codes simply fall through the switch.

I want one named constant, ImageChanged, in a utility class next to HardWare. Every sender and receiver will refer to it by that name. I keep the numeric value the same, so any code I don't update still interoperates. That value has to be a compile-time constant, because it is used as a case label. This file needs the new import plus the switch label. The other senders and receivers change the same way, and the remaining files still need a check for stray literals. A test should confirm that a message posted from OnImageUpdate still reaches UpdateView.